The referrals screen ("My Network") shows the wrong data in every row. The name slot, the Active/Locked label, the profile picture and the join date each read a different field from the one the referral API fills. The fragment also overrides callbacks and calls the HTTP client through short, unclear names instead of the standard support Fragment and OkHttp methods, and it sets its title through a host method the other fragments do not use. Each row should show the referral's first name, picture, unlock status and registration date, and the screen should use the standard APIs and the common title call.

Right now ReferralDetailsFragment extends android.support.v4.app.g and overrides methods named a and d. It gets its activity, view and resources through n(), x() and o(). The names are unclear, and I want the fragment to state the real lifecycle contract: onCreateView, onActivityCreated, getActivity(), getView() and getResources(). The request code has the same problem. It builds the request with b(...) and a(...), sets three timeouts through a, c and b, and reads the body through a().g().e(). Written as addHeader, url, build, connectTimeout, writeTimeout, readTimeout, execute().body().string(), it becomes readable and can be checked against OkHttp. The timeouts stay at one minute each.

The visible bug is a field mismatch between parsing and display. The parser sets firstName, lastName, email, profilePic, registrationDate and unlocked on each Profile. The adapter then reads getAddress() for the name, getEmail() for the status, getLastName() as the picture URL, and getPhone() for the join date. So the name probably shows nothing useful. The status compares an email address to "Y", so every row says "Locked". Picasso gets a surname as a URL. The date helpers get a phone field that was never set, so the date display is probably broken or throws. The adapter ended up reading fields that do not match what the parser writes for each slot, and the fix is to make the two agree.

I could keep the parser as it is and only change the adapter getters. But the row only needs four values, so I'd rather parse exactly those. That means f_name, profile_pic, registration_date, and is_unlocked stored through setStatus. I'll stop reading l_name and email. getString throws JSONException on a missing key, so reading fewer unused keys also means a response without them no longer drops out of the parse. The adapter then reads getFirstName, getStatus, getProfilePic and getRegistrationDate, so both sides use the same names. Profile needs setStatus/getStatus, and I still need to check that it has them or add them.

The title call changes from setActionBarTitle to setToolbarTitle. The other fragments each call their own variant: setScreenTitle, setPageTitle, and this one. They are all moving to setToolbarTitle, so the host activity has to expose that one method. I need to check that it does before these fragments will build together. OffersHistoryFragment2, DashboardFragment and EditProfileFragment get the same move to standard names, since they share the base class and the OkHttp usage. The empty-list path ("No Referrals") and the alternating white/color3 row backgrounds keep their behaviour; only o() becomes getResources().

Some edge cases stay as they are. Status matching is exact: only "Y" gives "Active", so "y" or any other value gives "Locked". A null is_unlocked value would throw in contentEquals, as the comment notes. The relative-date switch matches the English "Today" and "Yesterday" labels and otherwise falls back to the full local date. Now that the real registration date reaches these helpers, that path actually runs.

A test should feed a small JSON array through the parse step and check that each Profile carries the right first name, picture URL, status and registration date. An adapter-level test should confirm that a row with is_unlocked "Y" shows "Active", one with "N" shows "Locked", the name view shows f_name, and Picasso is asked for profile_pic. It should also check that a registration_date of today renders as "Today" plus a time of day, and an older one renders as the full formatted date. Finally, an empty array should still show "No Referrals".